The middle-page binding picks the sex-selector drawables for views 9, 28, 11 and 30 by raw numeric IDs (2131165876 and 2131165875). A reader can't tell which image each number means, and the numbers break quietly whenever resource IDs are reassigned. These should refer to the checked and normal sex drawables by name, and the on-screen behaviour should stay exactly as it is.

Today, for each of the four views, the binding calls AppCompatResources.getDrawable with a number chosen by sexType or notSexType. 2131165876 is used when the flag is true and 2131165875 when it is false. Views 9 and 28 follow sexType. Views 11 and 30 follow its negation. So the chosen option shows one image and the other option shows the second. From that pairing, 2131165876 is probably the checked image and 2131165875 the normal one. Other spots in the project are also moving literal IDs to R references: tab icons, empty layouts and view IDs. I'll do the same here with R.drawable.ic_sex_checked and R.drawable.ic_sex_normal, and not wrap it in a helper or a selector drawable. Changing to a selector would change how the binding works. A direct swap keeps the ternaries and the dirtyFlags logic exactly as they are.

The main risk is mapping the wrong name to a number and flipping which option looks selected. I need to check in the generated R that ic_sex_checked resolves to 2131165876 and ic_sex_normal to 2131165875. I also need to confirm that this file imports the app's R class. The home-page binding needed a new import of com.alroren.medicalassistant.R, so this one may need it too. A useful test sets sexType both ways and asserts that views 9/28 and 11/30 get opposite drawables, with the checked image on the side matching the flag.